The goods parameter-selection popup shows the wrong information. The "order succeeded" percentage label shows some other field of the goods info. The option headers and the "please choose …" prompts do not show the readable names of the options such as size or colour. Per-value and per-SKU images are not picked from the images that belong to the image-related options. The popup should read each of these from the goods-info field that actually holds that data, so users see correct labels, prompts and product pictures when they pick a variant. The SKU-matching step should also be callable from outside the popup.

Right now the popup's reads of `goodsInfo` do not match what the fields hold. The percent `TextView` (`order_succeed_percent`) is filled from `goodsInfo.model`. Readable option names for the key list, the "请选择" prompt and the unselected-options summary come from `goodsInfo.attributes`. The set of keys that get per-value images comes from `goodsInfo.tags`. The URL lookup by value, by the combined colour name, or by "default" comes from `goodsInfo.specs`. The code compiles because the types happen to fit: a string, a map from key to string, a list of strings, and a map from string to a list of strings. But the labels and images come out wrong. The same kind of mismatch appears in the detail activity, which reads `freeShipping` where it means a redirect flag and `brand` where it means the SPU. So the goods model fields are being given names that match their contents, and every caller has to follow.

For this popup the mapping is direct. The success percentage is `orderSucceedPercent`. The human-readable name for an option key is `optionsName`. The option keys whose values select an image are `imageRelatedOptions`. The map from value or colour name to image URLs is `imagesMap`. I will change each read site to the matching field and keep the logic around it as it is. That means the same loops, the same `get(0)` on the URL list, and the same space-joined `colorName` built from the SKU's `optionValues`. I am not reworking how images are matched, only where the data is read from.

I thought about leaving the popup alone and adding getters on the model that map old names to new meanings. That would keep misleading names at every call site and split the meaning across two places. The activity and the recommend adapter are being updated to the new field names anyway, so it is cleaner to use the real names everywhere than to keep an alias layer.

Edge cases stay as they are. `initDefaultSelection` checks `imagesMap.get("default") != null` before calling `get(0)`, and it checks the per-colour entry the same way. An empty list under a present key would still throw, as before. If `optionsName` has no entry for a key, string concatenation puts "null" into the prompt, which is also unchanged. The loop over `imageRelatedOptions` assumes the list is non-null. That holds only if the model always fills it, and it still needs a look where the model is parsed.

Separately, `updateSelectedSku` becomes public. It matches `selectedValues` against each SKU's option map to set the current selection. Another class, probably the detail activity, needs to trigger that refresh after changing state from outside. Making it public does not change what the method does. Any caller should first make sure `selectedValues` is populated, because the method's guard only checks that it is non-null.

A test should build a goods info with distinct values in each of these fields and open the popup. It should check that the percent text equals `orderSucceedPercent`. It should check that header and prompt text use `optionsName` for each key. It should check that only keys in `imageRelatedOptions` produce value images. It should check that each SKU's `imageUrl` becomes the first URL under its space-joined colour name in `imagesMap`, or the "default" entry when no colour entry exists. It should also confirm that calling `updateSelectedSku` from outside selects the SKU whose option values exactly match the chosen ones.